AdSessionFactory2.get() still casts its config and ad-response providers to the old factory classes and builds the old AdSession type. It needs to line up with the provider classes and session type now used across the wiring. Otherwise these casts fail at runtime and sessions come out as the wrong type.

Right now get() casts configProvider to AdConfigFactory and calls provide(), with the result ignored. It casts adResponseProvider to AdResponseFactory to get the zzcgz response. It reads the JSON and format, sets isNative when the format equals "native", makes a random UUID id and returns an AdSession. The neighbouring factories, such as ServiceFactory8, already cast to AdConfigProvider with getAdConfig() and to ConfigSupplier with provide(). The injected providers are probably now those classes, so the old casts would throw ClassCastException.

I'll follow the same pattern: keep the config call for its side effect and change only the cast types and method names. I'll also construct AdSession2 with the same argument order. The insets read from AppComponents stays unused as it is. AdSession2's constructor needs a check to confirm it takes (id, adResponse, format, json, isNative). A test should wire the real provider types and assert an AdSession2 comes back, with isNative true only for "native".